A toast's auto-dismiss countdown is supposed to pause while the mouse is over it, but the close button breaks this. If the pointer leaves the toast by way of the close button, the toast never goes away. If the pointer enters straight onto the button, the countdown keeps running. Hovering anywhere on the toast, button included, should behave the same.

The ToastPanel's anonymous MouseAdapter pauses the timer in mouseEntered. In mouseExited it restarts the timer only if the exit point, converted from ToastPanel into the parent's coordinates, falls outside the panel's bounds. Because closeButton has its own listeners, Swing routes hover events to the button while the pointer is over it. Moving onto the button fires the panel's mouseExited with a point still inside the bounds, so the timer stays paused. Leaving the toast from the button then fires exit only on the button, so nothing restarts the timer and the toast stays up forever. Entering directly onto the button never pauses the timer at all.

I'll keep the adapter in a local variable and register it on both the panel and closeButton. The exit check has to convert from e.getComponent() rather than ToastPanel.this, because button events arrive in the button's coordinates. Moving between the button and the panel then stays inside the bounds and keeps the countdown paused. A test should check three things: the toast still closes after hovering the button and then leaving, hovering the button alone pauses the countdown, and moving between the button and the panel body never restarts it.